Resource names in the app carry leftover module prefixes such as goalswater_, vfa_ and main9_, which makes strings and layouts hard to find, reuse and keep consistent. All references should use plain, unprefixed names so the resources read as belonging to one app.

CustomLevelDialog builds its AlertDialog from resources named with a goalswater_ prefix: the title string, the inflated dialog layout, and the positive button label. Other screens use the same kind of names, with vfa_ in ActivityActivity, FoodActivity, VitalsActivity and ActivityLog, and main9_ in SignUpActivity and SettingsActivity. These prefixes are unclear and inconsistent. A generic label like "ok" should not belong to one feature. I am renaming the resources and updating every caller together, rather than adding aliases next to the old names, so no duplicate entries are left behind.

In this dialog, that means R.string.custom_level, R.layout.custom_level_dialog and R.string.ok. The etCustomLevel view id keeps its name, and the click handling stays as it is. The matching strings.xml entries, every localized values folder, and the renamed layout file all have to change along with the code. A leftover reference to an old name only fails at build time. So the check is that the project compiles and that a search finds no remaining goalswater_, vfa_ or main9_ references. After that, I open the custom level dialog to confirm its title, body and button text appear.